The list-item model classes name the same data in different ways. The icon getter in one model does not match the one in the battery detail item, and the battery item's value is not exposed as a subtitle. The adapters should read items through one consistent accessor naming, so the item models are easier to use and to share.

SmartAdapter binds its smart view holder by reading the title, subtitle and icon from the item. The icon comes from getIconResource(). BatteryDetailAdapter reads its icon through getIconResId() and its secondary text through getValue(). The getters for the same concepts differ between the item models, probably because each model grew on its own. I am renaming the model accessors to a single convention: getIconResId() for the icon, and getSubtitle() for the secondary text. The other approach would be to keep both names as aliases, but that would preserve the drift I want to remove. So every call site moves to the new names.

In this adapter that means one change: the icon call becomes getIconResId(). The typeface and text bindings stay as they are. The renamed getters themselves live in the item classes, and any other callers of the old names still need a look. A compile of the project is the main check. A simple binding test should confirm that the icon resource and subtitle still reach the views unchanged.